The places screen reuses results it kept across a rotation even when they no longer match: a result fetched at one map centre is accepted after the map has moved, and a narrower search is accepted for a wider one. Retained results should count only for the same centre, radius and place type. Place details should also report the place's own longitude and its types, not only its latitude.

Today the controller test accepts a request kept at latitude 19.43 for a query at 20.67, so canFulfillRequest probably ignores the map centre, and probably the radius too. After a rotation the screen would then show places for a spot the user has left. I want the check to compare the retained request's centre, radius, keyword and type with the new one. I leave zoom out of it: the same centre at zoom 3 should still be served. A move to 20.67 with the same type must fail, and a request built with requestFromView at radius 10000 must fail too, because a smaller search cannot answer a wider one. The cristaleras case still fails on type alone. The core-layer test and the rotation test on ShowAroundMeActivity pin the same rule from the screen's side.

For place details, the response carries coordinates both in the location and in the viewport. The parser must read latitude and longitude from the location element, so I assert longitude -99.138 next to latitude 19.4336. get_types should return the types joined by spaces, "pharmacy health store establishment". An unknown reference should still give null.